The setters in ItemConfig2 take parameters with throwaway names such as `b`, `d`, `s` and `integer`, so the generated parameter names and IDE hints say nothing about what each argument means. Every setter's parameter should be named after the field it sets, the same way across the small configuration and record classes. This helps reading, autocomplete and tooling that relies on parameter names. Behaviour must not change: each setter still stores its argument in the same field and nothing else.

Today each setter in ItemConfig2 takes a parameter named after its type rather than its role: `setActive(Boolean b)`, `setCount(Integer integer)`, `setHeight(Double d)`, `setName(String s)`, and so on through `setLocked`. The body assigns the bare field name, as in `active = b;`. That works only because the parameter name differs from the field. The getters already just return the field. So the problem is naming, not behaviour. A caller reading a signature or a hint sees `b` or `integer` where it should see `active` or `count`.

I will rename each parameter to match the field it writes, and qualify the assignment with `this.`. Once the names collide, an unqualified `active = active;` would silently assign the parameter to itself and leave the field unchanged. That is the one real hazard here, so every body needs `this.` on the left side. The alternative of leaving the bodies unqualified and picking slightly different names, such as `newActive`, would dodge the shadowing. But it would not give the plain field-named parameters that tooling shows. The same treatment applies to the sibling classes ItemSettings3 and ItemRecord. ItemSettings3 already uses `this.` but names its parameters `bool`, `num`, `str` and `d`. Nothing outside these classes should need editing, since Java parameter names are not part of the call signature. Code that reads names reflectively is probably unaffected, but it is worth a quick look.

A test should set each property through its setter and read it back through the matching getter, asserting the same value. That catches any setter that ends up assigning to itself. Null arguments should round-trip too, because all these fields are reference types.